The service info list item binding still refers to its three text views by their old names (nameTextView, numberTextView, timeTextView). The view references it inherits now use shorter names, so it needs to follow them to keep building and keep showing each service's purchase name and start and end dates.

Right now the ServiceInfoBinding constructor clears the binding tags on nameTextView, numberTextView and timeTextView after the root layout, then calls invalidateAll. executeBindings pushes serviceFdENDDATE, serviceFsPURCHASENAME and serviceFdSTARTDATE into those views whenever the 0x3 dirty mask is hit. The view fields probably live on ServiceItemBinding and come from the layout ids. Those ids are being shortened to nameText, numberText and timeText, in the same sweep that renames fields in ChatRoomBinding, SearchBinding, ChannelProgramBinding and others. Once that lands, the old references no longer resolve.

I could keep the old names as extra aliases, but that leaves two names for each view. So I am switching every use to the new names and leaving the logic, the masks and which value goes to which view as they are. All three tag clears have to move too, or mapBindings could match a view again. invalidateAll still has to run last. I still need to check the layout XML and any other code that touches the old field names. A test should bind a service and check that each of the three views shows the same value it showed before the rename.